The detail screens are full of misspelled identifiers that make the code harder to read and search. The ad setup method is named adsPrepration in every detail activity. In the photography detail screen the incoming extra is held in a local called Photiographies, which is also capitalised like a type. The download manager local is downlaodManger, and the connectivity manager local is connectiviyManager. I'd like these spelled correctly and named in the usual Kotlin style, with behaviour left exactly as it is. Clean names mean people can find things by searching and don't copy the typos into new code.

In the photography detail activity, onCreate calls adsPrepration right after setContentView. That method builds one PublisherAdRequest, loads the banner from photographyAds, and creates and loads the interstitial. The "photography" extra is read into a local named Photiographies. If it is non-null, it is copied into photographyData. The download path gets the system DownloadManager into downlaodManger and enqueues the request. isNetworkAvailable stores connectiviyManager.activeNetworkInfo != null into connected and always returns true. None of this is broken. The problem is only the misspellings, plus one local named in PascalCase.

I'm renaming rather than restructuring. adsPrepration becomes adsPreparation. The locals become photography, downloadManager and connectivityManager. The function is public, so every call site has to follow. The same misspelled method also exists in the meals, tandrusti and how-to-use detail activities, and the same connectivity local in the meals and tandrusti ones, so those change with it. Their comments that mention the method name need updating too, otherwise they point at a name that no longer exists. Any other caller of adsPrepration, in layouts or other classes, still needs a grep before I'm done. HelperServises is misspelled as well, but it is a shared helper used widely, so I'm leaving it out of this pass.

The local renames cannot change behaviour, since they are used only inside their functions. The ordering stays the same: ads are still prepared before the extra is read, so the lateinit interstitial is still set on every path. A compile of all the activities is the real check here. A smoke test should open each detail screen, with and without its extra, press back, and trigger the photography download. It should confirm nothing crashes on the interstitial and that the download still enqueues.